When a music-basics exam has been recorded and has ended, the exam list leaves it waiting until the candidate taps "提交视频". A candidate who forgets never hands the exam in. The list should submit such an exam by itself as soon as it is shown, with the button kept only to retry a failed hand-in, so that finished recordings reliably reach the server.

Today MusicBasicExamFragmentTest saves the answers and marks the record status 2. It then opens tab 1 and performs a click on submit_video_tv, and checks that the submit endpoint was called. The upload queue (submit, video slices, answers, commit) only starts because of that click. I want opening the tab to start the same queue for an exam that has ended and has a recording. The test should then open tab 1, wait for the upload's end event, and make no click. The automatic path probably has to judge "ended" from the record's own times, so the test record needs a start and an end time: a minute ago and now. I will assert that the fake server's exam now has a finishTime, which checks the hand-in's result instead of one particular call. I keep the checks that the PUT of the video slice and the PQ1 answer arrived.

Other tests are affected. In ExamFragment2Test the list may still be loading, or reloading after a hand-in, so its wait for the recycler view should also require that the fragment is no longer loading. The global parameters are better fetched once in TestEnv's session setup, as SplashActivity does, and reset in freshProcess, not cleared by reflection in one test's @After. Probably the auto hand-in also runs record-page voice flows. There, a synchronous voice with no file must complete at once, or the process stalls.